The PTZ control call in this helper class serializes its request and parses its reply against type tokens whose names say nothing about PTZ: the reply type is called ImportListToken. The class also hangs off several unclear internal types (Mapper, MapFunction, ValueMapper, FileCache, Failure, IoUtils and others) for code nothing here needs. I want the PTZ request body and response typed explicitly for what they are. I want the class to rely only on the libraries the app already uses, and the unused view-reflection and failure helpers gone, so the file is easier to understand and maintain.

Today the PTZ control method builds its JSON body with `HttpUtils.getGson().toJson(requestBean, new RequestBodyType().getType())`. The existing comment warns that this serializes against that type rather than the runtime class of `requestBean`. It gets the URL from `ApiUrls.build` and parses the reply against `new ImportListToken().getType()`. Nothing at the call site says which generic shape either type stands for. A response token named for an import list is a poor fit for a PTZ control reply. If either token resolves to the wrong shape, fields get dropped or the parse fails without any clear sign.

I want the types spelled out where they are used. The body becomes a Gson `TypeToken<BaseRequestBean<PtzControlRequestBean>>` and the reply a `TypeToken<BaseResponseBean<Void>>`. I could keep thin named token classes instead. But an anonymous TypeToken at the call site documents the JSON shape directly and removes two single-use types. `Void` fits because a control command only needs the envelope's status, probably code and message. I should confirm that the base response bean tolerates a null or absent data field. The URL helper switches to the project's `ApiUrlBuilder.build` with the same path, "/API/PreviewChannel/PTZ/Control". I also need to check that it builds the same address as the old helper.

The class declares that it implements Mapper, MapFunction, ValueMapper and FileCache. The only real callback it needs is the RxJava 3 `Function` that maps an array of files into an `Observable` of single items. The FileCache members do nothing: `onResult` is empty and `getFallbackFile` returns null. `toByteValue` only casts to `ByteInput` and reads a byte. I'll make the class implement just `io.reactivex.rxjava3.functions.Function` and drop those three overrides. Callers that hand `instance` to something expecting one of the removed interfaces would break, so I need to search for such uses first. The class-level doc comment still lists the old interfaces and should probably be trimmed to match. The comments around the PTZ call that mention RequestBodyType and ImportListToken are now stale too. I also need to confirm that the existing apply method has a signature compatible with a raw `Function`.

`applyPropertyValue` is a reflective setter that interpolates colors, floats and booleans onto a View. `applyPropertyValue`, `createFailure`, `throwOnFailure` and the sneaky `rethrow` are leftovers that pull in ViewAttribute, AttributeTypeIndex, DebugNames and Failure. If a search finds no callers, I'll delete them. `clampToByte` stays, since it is self-contained. Once the color packing goes, the imports for `Method`, `InvocationTargetException`, `View`, `ColorDrawable` and `Drawable` may be unused. I'll check that they are not needed elsewhere in the file.

In the stream copy, `IoUtils.closeQuietly` becomes utilcode's `CloseUtils.closeIOQuietly`. The behavior stays the same. On failure the input is closed quietly, and the output is closed quietly only when `closeOutputStream` is set, before the precise rethrow. On success the input is closed with a plain `close()`, then the output is closed if requested, and `totalCount` is returned. The `int flags = IoUtils.flags` read does nothing, so it goes.

Tests should pin down the following. Serializing a `BaseRequestBean` that wraps a PTZ request produces the expected nested JSON. A typical control reply with an empty or null data field parses into `BaseResponseBean<Void>` without error. The built URL ends in the PTZ control path. The copy routine closes the input in both outcomes and closes the output exactly when asked. `clampToByte` keeps mapping 300 to 255 and -5 to -5.